When a user's password is changed from another login (another device) and the user then opens the app from the launcher, they should be told on the home screen that the password changed. The notice should offer ログアウト, and tapping it should take them to the login screen. Today the launch path probably raises this check while the splash screen is still up, so the notice is lost when the splash closes. The user stays signed in with no explanation. Users need to see this notice reliably so they understand why they must log in again.

When the app starts from the launcher, SplashActivity calls presenter.submitInvitation() and then starts DataSyncIntentService itself. InvitationDetailPresenter.submitInvitation() calls cardRepository.checkAccountSituation(true). So the splash asks the server about the account's situation on its own. Any notice that results probably belongs to the splash, which hands off to the home and closes. A password changed from another login is then never shown on a screen the user actually stays on.

I want the splash to stop asking and leave the account-situation check to the home. The home already asks through AccountPresenter. One option is to move the notice from the splash to the home after the fact, but that duplicates state across activities. It is simpler to give the invitation presenter a submit() that only starts DataSyncIntentService, which still sends the stored push token and operation logs. submitInvitation() will call it, and the explicit DataSyncIntentService.start(this) in SplashActivity goes away so the sync does not start twice. I should still check whether any other caller of submitInvitation() relied on the account check happening there.

For the test, I need a "change from another login" helper in the sign-up chain test as well as in SettingsTest. I'll move the private helper from SettingsTest into SignedInApp as fromAnotherLogin, so both tests use the same login-then-post sequence. There is an edge case in timing: the home skips the check from 12:00 to 13:59 (AccountPresenter.shouldSkipAccountSituationCheck). The test has to assume the current hour is neither 12 nor 13, or it would fail for a reason unrelated to this fix. The home may also have queued other activities before the dialog appears, so the test drains those before tapping ログアウト. That way the next started activity it checks really comes from the tap.

The new test should do the following. Log out and in, then change the password from another login. Start the activity named by the launch intent, follow its next intent, close the splash, and start that screen. It should assert that this screen is HomeActivity. It then waits for a showing dialog that contains the logout label, and asserts four things: the dialog is showing, it is attached to the home, it contains the logout label, and its text mentions パスワード. Finally it taps ログアウト and asserts that the next intent targets LoginActivity. Saving screenshots of the home and of the notice helps a person review the result.